Code that works with the summary row needs two views the binding does not expose. One is a sheet view. The other is the booking terms text view, which is the same view the row already holds as its label. Callers cannot reach either through the binding today, so they should be offered as typed, non-null fields.

Right now SummaryRowBinding's constructor takes rootRow plus three positional TextViews, labelText, valueText and statusText, and stores each one. Nothing else is kept. The code using this row also needs a generic android.view.View called sheet and a TextView called tvBookingTermstxt. The booking terms text is the view already passed in as labelText. I don't want to ask for the same view twice, so the constructor only gains a trailing sheet parameter, and tvBookingTermstxt is set from labelText. Both new fields are marked @NonNull to match the existing ones.

Putting sheet last keeps the positional order of the existing arguments intact. That matters because, as the class comment says, swapping the TextViews still compiles. Every subclass or generated caller of this constructor has to pass the extra argument, and I still need to find them. A test should check that tvBookingTermstxt is the same instance as labelText and that sheet is the view that was passed in.